Several private handler methods in StartPageFragment have parameter names that say nothing: `o`, `f`, `fm`, and a misleading `start`. A reader cannot tell what each callback receives without tracing where it is wired up. The parameters should have names that describe the value passed in, with no change in behaviour.

The handlers `handleReloadThumbnails`, `handleTitlePickerRequested`, `handleViewRefresh` and `handleChildFragmentAttached` are probably method references wired to observers and a fragment-attach listener. Their bodies mostly ignore their arguments. The one exception is `handleChildFragmentAttached`, which checks whether the attached fragment is a `UserTitlePickerDialog` and, if so, sets its title-selected listener. Because the names are placeholders, the signatures don't show what each value means. The `start` name on the reload handler even suggests a meaning it does not have. I'll rename them to `reload`, `click`, `nothingNew`, `fragmentManager` and `fragment`. I'm basing these names on what each event probably carries. The Boolean passed to `handleViewRefresh` likely signals that nothing new arrived, but I should confirm that against the emitting code.

This is a rename of parameters only. Types, return values and bodies stay as they are, so `handleViewRefresh` still returns `Unit.INSTANCE` for the EventObserver. Method references bind by signature, not by parameter name, so no call sites need to change. Renaming the methods themselves would be a larger change than this calls for. A compile and the existing tests are enough; there is no new behaviour to test.